Picking a city from the city picker that opens off a map screen does not reliably change the map's city. On the company's drive-free address map, the city shown after returning is the phone's located city rather than the one chosen from the list. On the address-selection map, tapping the "current location" city button at the top of the picker does not carry that city back either. Whatever city the user picks, from the list or the located-city button, should become the map's city on return. Tests should cover both screens.

In its `onResume`, `AMapDriveFreeActivity` reads `aMapCityName` from SaveData and, if that is non-empty, writes it into `Keyword` and `KeywordTextView`. That key holds the phone's located city, not the city the user chose. So once a location is known, every resume puts the located city back and overwrites any pick. In `SelectCityActivity`, the located-city button (`mBtnCityName`) puts `cityName` into a result intent but writes nothing to SaveData. The address-selection map probably reads the chosen city from shared storage on resume, so this button's choice never reaches it.

I'll keep the SaveData handoff the map screens already use instead of moving them to activity results. The picker already builds a result intent, but rewiring both map screens to `startActivityForResult` is a bigger change. It also wouldn't match how the list pick probably reaches the maps today. The picker's located-city button will store the located name under `appSelectCity`. `AMapDriveFreeActivity` will read `appSelectCity` instead of `aMapCityName`, then clear it right away. Clearing matters for two reasons. It stops a later resume, such as coming back from some other screen, from reapplying a stale pick. It also stops a pick made for one map from leaking into the next one opened. I still need to confirm how the list-item click saves its choice, so that both paths end up on the same key.

The tests go in MapTest. One helper waits until the map has resolved its centre address, which it does by polling the SaveData key that screen writes: `SelectionCityInfo` or `DriverSelectCity`. The helper then clicks `KeywordTextView` and returns the opened `SelectCityActivity`. Waiting first is necessary because clicking before the geocode finishes would test nothing.

The first test sets the location to 东莞 through `aMapCityName` and `aMapAdCode`, opens the address-selection map, and taps "东莞市" in the picker. After a pause and resume, it checks that `KeywordTextView` reads 东莞市. The second test opens the drive-free map and waits for the list to show 杭州. It then clicks list position 1, pauses and resumes, and expects 北京. That pins down that a list pick now wins over the located city.